Checking KYC by PAN does nothing useful yet. The screen can only be skipped or closed, and there is no way to ask the server for the KYC status of a PAN. Users who enter their PAN should have their KYC status looked up and saved, then land on home with it applied.

The WebserviceBuilder interface lists every endpoint as a form-encoded POST that takes a single encrypted "data" field and returns Single<ApiResponse>. Each endpoint also has a matching entry in the ApiNames enum, and callbacks use that entry to tell responses apart. Nothing here talks to a KYC status endpoint, so the view model has nothing to call. I am adding a "kyc/status/" POST of the same shape, plus an ApiNames entry for it at the end of the enum. Keeping the pattern means CheckKYCVM can go through subscribeToSingle with the JSON {"pan": …} encrypted like every other request, and I don't need a special-cased call.

Other files need changes too. The view model posts "1" before the call, which probably starts a loader. Its onSingleSuccess probably needs a branch for the new ApiNames value so the reply reaches onLogin. I still need to check that branch and its failure handling. The activity trims and uppercases the PAN before sending it. A test should confirm the request goes to "kyc/status/" with a "data" field, and that a reply's kycStatus and isKycVerified are stored before home opens.